The story list pages get stuck after network problems. If a pull-to-refresh or a "load more" request fails, the spinner can keep spinning and further paging stops working until the screen is rebuilt. A refresh that fails or comes back after the page is gone also leaves the page counter and offset reset to zero, so the next load requests the wrong page. Network requests are also not released when the page's view is destroyed, and the visibility hint never reaches the framework. Refreshing and paging should recover cleanly from errors and detached pages.

In refreshData I save mListCount into mRefreshCount, zero mListCount and re-request pages. The refresh observer only handles onNext, and when the fragment isn't added it returns early. So a failed or late refresh leaves mListCount at zero and mOffsett inconsistent, and nothing makes mLoding true again, which is probably what gates load-more. The load-more observer also has only onNext, so an error leaves mLoding unset and mSwipeRefreshLayout still refreshing. I'll set mLoding to false at the start of refreshData so a load-more can't run during a refresh. Then, both in the refresh observer's onError and in its not-added branch, I'll restore mListCount from mRefreshCount, recompute mOffsett as mListCount * mLimit, and set mLoding back to true. For load-more errors I'll set mLoding to true and stop the swipe spinner. Each override calls super.onError first so whatever NetworkObserver does with errors still happens.

onDestroyView has an inverted check: it only unsubscribes mCompositeSubscription when it is already unsubscribed, so live requests are never cancelled. I'll flip the condition. I'll use clear() and not unsubscribe(), because the fragment's view can be recreated inside the pager while the fragment object stays alive, and a composite that has been unsubscribed drops anything added to it later. clear() cancels the current work and leaves the composite usable.

setUserVisibleHint skips super, so the fragment's own hint state never updates. I'll call super first and keep the existing isVisible() logic as it is. Tests should check that after a refresh error the count and offset go back to their earlier values and paging works again. A load-more error should stop the spinner. Destroying the view should cancel pending requests, and a recreated view should still be able to subscribe.